Several list and grid adapters in the app have no test coverage: the runner order list, the convenience-service grid, the unpaid property bill list, the mall shop list, the government service and news lists, the community activity list, the repair merchant list and the two comment lists. Any of them could show the wrong text, hide the wrong field, open the wrong page or call the wrong callback without anyone noticing. I want each covered by a Robolectric test. One case matters most: unpaid bill rows must still show correctly when the same rows are rebound with another month's bills.

The Robolectric adapter test class already has helpers from ListHost: `list`, `recycler`, `rows`, `show` and `text`. With them I can build an adapter from inline JSON rows, attach it to the test activity, and read what a laid-out child shows. The existing tests use them for the simpler adapters, such as `PopItemNoAdapter`. I plan to reuse them for the uncovered adapters and not add any new harness. The only new imports are the bean and target-activity classes, `Views`, `ShadowToast`, `ArrayList` and `assertTrue`.

For each adapter I want to pin down what a user actually sees and where a tap goes, not how the adapter does it internally. For `MichaelOrderAdapter`, an accepted queueing order should show "取消" and the queue time, and its stop address should be hidden. A waiting delivery order should show "接单", the distance converted to "距离1.50公里" and the fee. Tapping grab on it should report position 1 through `JiedanOnClick`. For `MallFirstPageAdapter1`, 1500 should render as "1.50km" and 800 as "800m", and an empty star should show "0". A shop whose access mode is `PWD` should show the lock icon and hand its password and seller id to `NeedPassWord`, and it should start no activity. The open shop should start `Store` with its `sellerId`. The `ZhengWuAdapter` tests check the `pos1`/`pos2` extras for two different outer positions. `ZhengWu2Adapter` should hand a `HeadlinesBean.ReturnDataBean` parcel to `HeadlinesActivity4`. I check that parcel's id, cover photo and url, because the news bean's field names differ from the headline bean's. That mapping is an easy place for a field to be dropped.

`ActivityAdapter` gates its callbacks on review status. I register interest, details and long-click listeners. Tapping the reviewed row should reach all three, and a long click should return true. A tap on the unreviewed row should only toast "此活动暂未通过审核". The recorded call list should then be exactly interest0, details0 and long0. For the comment adapters, an empty star string should still give a rating of 1. `SimpleRatingBar` probably keeps its value in a field named `mRating`, so I read that field by reflection, as the existing tests already do.

The bill list needs the most care. `WuyeListAdapter` nests a `PaidBillDetailAdapter` inside each month row. Whether that inner list starts out visible is unclear, so I tap `fl_bill_title` only when it is not already visible. I then call `show` so the inner RecyclerView lays out its children. A property fee row should hide its usage line. Electricity should show "120°" with a unit price. Water should show "6吨" with its unit-price line hidden. The detail toggle should flip the row's current state, not assume a fixed starting state.

The edge case I care about most is recycling. The month list gives the same inner adapter another month's bills through `setData`. The rows that earlier hid their usage or price views are then bound to electricity and water items that carry both values. The test should assert that after `notifyDataSetChanged` all three rows show `fl_use` and `fl_danjia` again, and that the middle row reads "5吨". If a binder sets GONE on one branch but never sets VISIBLE on the other, this is where stale state would show up.

No production code has to change for this. If one of these assertions fails, that is a real bug to fix in the adapter, and I should not weaken the test to make it pass. The string expectations, such as "起送 ¥20", "30分钟", "¥80" and "时间：06-01——06-02", have to match the adapters' current formatting exactly. I will check each one against its binder as I write it.